On the baby and user profile forms, picking a different province or city leaves the city and county spinners at the saved record's positions rather than at the top of the new list. The result is a wrong or arbitrary city and county, or a position past the end of a shorter list. Another province or city should start from its first entry. Returning to the saved province or city should show the saved area again.

Today initCitySpinner rebuilds the city adapter from the selected province and always calls setSelection(p1_id). initAreaSpinner does the same for counties with p2_id. Those ids are positions inside the stored province's cities and the stored city's counties. They mean nothing in another province's list. So switching province in BabyInfo lands on whatever city happens to sit at p1_id, and the county selection follows the same pattern. UserInfo has the same code and needs the same fix.

I'll keep p_id, p1_id and p2_id as the record of what is saved and make each selection depend on them. The city uses p1_id only when the selected province equals p_id, and otherwise position 0. The county uses p2_id only when both province and city match, and otherwise 0. I considered overwriting p1_id and p2_id when the user changes province, but that loses the saved area, and going back to the stored province should restore it. An empty county list can still occur, and doAdd/doUpdate already handle that case. Tests should open each form and check that the saved city and county show. They should then switch province and check for the first city and county, and switch back and check that the stored pair returns. A selection helper and an area-reading helper belong in the shared test base so both screens' tests can use them.